Every time this main activity is created, it hooks a lifecycle and component-callback handler onto the application and never removes it. The Application keeps a reference to each handler after the activity is destroyed, so recreating the activity (rotation, relaunch) piles up handlers and leaks memory. Each handler should be removed when its activity goes away.

Right now onCreate builds a LifecycleHandler in a local variable. It passes that handler to getApplication().registerActivityLifecycleCallbacks and to registerComponentCallbacks, then gives it an empty Listener. Nothing ever unregisters it. Since the reference only lives in onCreate's scope, onDestroy has nothing to unregister even if it wanted to. The application-level registration outlives the activity, so every recreation leaves another handler behind. Each one is probably still getting callbacks and holding whatever it captures.

The simplest fix is to keep the handler in a field. Then onDestroy can call unregisterActivityLifecycleCallbacks on the application and unregisterComponentCallbacks with the same instance, mirroring how onCreate registered it. I'll do this next to the existing unbind logic. onCreate always assigns the field before registering, so it shouldn't be null by the time onDestroy runs. Whether other code in the project touches lifecycleHandler still needs a look. A test should recreate the activity several times and check that only one handler stays registered, and that none remain once it is finally destroyed.